The moon calculator and the related screens handle dates through an unclearly named third-party date library (types such as t6.g_2 and v6.b_2), which also needs a set-up call before the fragment or the phases list can run. This makes the date code hard to read and adds a dependency the app probably no longer needs. I want the calculator, its date picker, the sharing action and the phases list to use the platform's standard date types. Today's date, dd/MM/yyyy display and parsing, picker month handling, and the moon phase results must stay exactly as they are now.

Today `MoonCalculatorFragment` keeps `selectedDate` as a `t6.g_2`. It reads the raw fields `l`, `m` and `n` to call `MoonAge.ageFraction`, passing the month and day each one lower. It builds dates with `t6.g_2.B` and `t6.g_2.A()`, and formats them with `v6.b_2` patterns, either `b("dd/MM/yyyy")` or the constant `h`. Before any of that, `onViewCreated` calls `r5.a_2.a(this.M())`, which is probably the set-up that library needs. The names are unclear, and the code only works because the reader knows that `l` is the year, `m` is the 1-based month and `n` is the day.

Dates are passed across several classes, so replacing them in one class alone would not compile. `CalendarClickListener` parses the text field and reads the same three fields, `DateSetListener` takes a `v6.b_2` formatter, `LunarPhaseAdapter` holds `today` and formats each `LunarPhase.date`, and `CalendarPhases` uses `t6.f_2`, `t6.r_2` and `t6.s_2` for instants and zones and calls `a_2.a(this)`. I am switching all of them to `java.time` in one go: `LocalDate`, `DateTimeFormatter`, `Instant`, `ZoneId` and `Clock`. The platform types match the library's model closely. `getYear`, `getMonthValue` and `getDayOfMonth` replace the bare fields, and `ofPattern("dd/MM/yyyy")` and `ISO_LOCAL_DATE` replace the two pattern forms. Once nothing needs the library, the set-up calls in the fragment and in `CalendarPhases` can be removed. `LunarPhase.date` and `MainPhases` probably need the same change, and I still have to look at them. I also need to check the min SDK and whether core library desugaring is enabled, because `java.time` needs one or the other on older devices.

The month arithmetic must be kept exactly. The picker's months are 0-based, `LocalDate.of` takes 1-based months, and `updatePhase` still passes `getMonthValue() - 1` and `getDayOfMonth() - 1`. `day` in the click listener becomes an `int` instead of a `short`, which is what the `DatePickerDialog` constructor takes anyway. `LocalDate.of` throws on an impossible date, but the picker only hands out valid ones. In the click listener, a parse failure is caught as a `RuntimeException`. `DateTimeParseException` is one, so the fallback to `LocalDate.now()` still applies. `LocalDate.now()` uses the default system zone, which is probably what `t6.g_2.A()` did as well.

The timezone value in `updatePhase` comes from `TimeZone.getRawOffset` and does not depend on the date library, so it stays as it is. The share text in `CalendarClickListener` swaps the ISO constant for `DateTimeFormatter.ISO_LOCAL_DATE`.

A test should cover these cases:
- `updatePhase`, or the moon-number calculation behind it, gives the same phase as before for a few fixed dates, including ones at month boundaries.
- `onDateSet` stores March when the picker's month is 2.
- The dd/MM/yyyy round trip through `DateSetListener` and the click listener's parse gives back the same day, month and year.
- Empty or malformed text falls back to today.